Several callbacks and one parsing block in LtDeviceManager use placeholder names such as `s`, `i`, `i1` and `str`. A reader cannot tell what the connection callback's arguments mean, what the firmware-version string holds, or what the PTZ advanced-functions value is. I want these names to describe their contents so the code is easier to maintain. Runtime behavior must stay exactly the same.

The overridden onConnected takes an int, a String and an int named `i`, `s` and `i1`. Its body is empty, so the names carry no meaning. onFirmwareVersionRsp receives a String `s` and passes it to JSON.parseObject as an LTOtaBeanReq, so that string is the firmware version JSON. In the capability block, the value read with JSONPath from `$.PTZAdvancefunctions` is turned into a String `str`. That string is checked for "Wiper", "Defog" and "PtzRestore", which set device.wiper, device.dfog and device.ptzRestore. I'll name the firmware string versionJson and the PTZ string advanceFunctions. For onConnected I'll use the names the SDK callback appears to use for delay, a hint string and status. I should confirm that against the SDK's declaration rather than guess.

This is only a rename. Java overriding ignores parameter names, so the signatures still match and no other file needs to change. I still need to check that the new names don't shadow any field or outer variable inside these anonymous classes. I also need every use of each old name updated, including the three contains checks. A test should pin the existing behavior: a PTZAdvancefunctions payload holding each keyword sets the matching flag, and a firmware-version JSON still parses into LTOtaBeanReq.